Some UI tests empty the cart themselves before each run because the app's database outlives a single test in the same process. That is housekeeping the tests shouldn't have to do. Each test should start the app from a known, clean state without its own per-class cart cleanup.

Today `EditServiceFragmentTest` has an `@Before` method, `emptyCart`, that calls `App.dbRoom.cartItemDao().empty()`. Its comment explains why: the app's database survives from one test to the next in the same process. `NewProductFragmentTest` carried an identical copy, which it no longer has. That leftover state is a property of the test harness, not of any one screen, so patching it class by class is fragile. Any new test that forgets the hook could inherit a stale cart. I'd rather drop the per-class hooks and rely on each test starting the app through `FromTheStart.start` from a clean state. Whether that start really clears the cart, or the whole database, is something I still need to check before removing anything.

In this class that means deleting the `@Before` method and its import. I keep the `App` import, since other code in the file probably still uses it. A test should confirm that `EditServiceFragmentTest` passes both alone and when run after a test that leaves items in the cart.